The second and third feed ad slots do not behave on their own. When either of them finishes loading, its ready callback applies the first feed slot's show flag. Its dismiss callback clears the first slot's flag. A slot that the game asked to show can stay hidden. A slot the game hid can appear once it loads. Dismissing one slot also changes another slot's state. Each feed slot should remember its own requested visibility and apply that when it becomes ready. Separately, the second banner, the extra interstitials and the extra feeds should be torn down when the activity is destroyed, as the first ones already are.

Today only one feed flag exists, mFeedIsShow, and it belongs to the first feed. The listeners for feedAd2 and feedAd3 were probably copied from the first feed's listener. In onAdReady they call setFeedShow(mFeedIsShow), and in onAdDismissed they set mFeedIsShow to false. setFeedShow2 and setFeedShow3 change their own views but never record what was asked. So if the game calls setFeedShow2(true) before the ad has loaded, that request is lost. When the ad later becomes ready, the listener applies the first slot's flag to the first feed instead. Dismissing feed 2 or 3 also clears the first feed's flag.

I'll give each extra slot its own field, mFeedIsShow2 and mFeedIsShow3. setFeedShow2 and setFeedShow3 will store the requested value first, before the null check on the ad. That way a request made while the ad object doesn't exist yet is still remembered. Each slot's onAdReady will call its own setter with its own flag, and each onAdDismissed will clear its own flag.

I considered having the listeners read mFeedIsShow for every slot. That would keep the slots coupled, and the game clearly treats them as separate placements. I won't touch setFeedShow itself. The first feed's listener and flag stay exactly as they are.

onDestroy currently releases only some of the ad objects. It destroys feedAd and infeedAd in the portion I can see, but not bannerAd1, interstitialAd2 to interstitialAd4, feedAd2 or feedAd3. I'll add null-checked onDestroy calls for each of these, placed before super.onDestroy. This matches the existing comment that the ads must release the activity before super.onDestroy runs. I should still check whether rewarded or other secondary ads also need releasing.

For the test, I'll drive the shared visibility path through setFeedShow and check each feed slot's log. Every slot should log showAd: shown exactly once. Every slot should also log setVisibility true exactly once, which shows that a ready callback applied that slot's own stored flag. The final log entry should still be the first slot's setVisibility false.